NewSysplexFrame casts the controller to NewSysplexController before asking it for its tabs, and casts each tab to NewSysplexTab before reading its help name. These casts are clutter and can hide type mistakes. The frame should read tabs and help names through properly typed references, with no behaviour change.

Right now the frame builds the controller, assigns it to newSysplex, and then calls getTabs through a cast to NewSysplexController. It loops over tabs with a loop variable already declared as NewSysplexTab, yet it still casts x to NewSysplexTab to call getHelpName. That inner cast is plainly redundant. The outer cast is needed only because the field's declared type apparently lacks getTabs. I want both calls to go through the declared types, so I am probably tightening the declaration of newSysplex, or of the type it uses, so that getTabs is visible. That part of the work is in other files or declarations and still needs a check.

Behaviour must stay the same. Tabs still come from the controller's own list, in the order that stateChanged relies on for index lookups. The cast to JPanel in addTab stays, because NewSysplexTab is not itself a panel. tabHelp stays keyed by tab name. Tests should confirm the tab order matches jtp's indices and that each tab name maps to the right help name.